The console test suites still carry old planning labels. Class comments open with codes such as "M14-M18", "M23", "E1" and "B3". The test fixtures use an "i14"/"I14" prefix for filter ids, channel codes, type names, query strings and file names. None of these labels mean anything to a reader today. They make the tests look tied to a tracker that nobody can consult. The comments should only say what each class covers, and the fixture data should use a neutral "ct" prefix that marks it as console-test data. Test behaviour must stay exactly the same.

In ConsoleConfigTest the class comment begins with "M14-M18:" and then lists what the class exercises: ES field objects, channel config copied from channel 1, channels, search types and entity-cache definitions. The code prefix tells a reader nothing the list does not already say. The sibling tests have the same problem. ConsoleAnalysisTest names M25, M26 and M27, ConsoleLogTest names M23 and M24, EsIndexAbilityTest starts with "E1:" and BehaviorLogControllerTest with "B3:". I'll drop the codes and keep each sentence describing its coverage, capitalising the first word where it now starts the comment.

The fixture data carries the same kind of label. In this class the field objects are added and listed under searchFilterId "i14_color". The copied channel uses a field row with "i14_copy". The channel list test inserts comm_channel 97990 with code 'i14' and name 'I14频道'. The entity-cache test uses filter id "i14_type" over a ucc_commodity_type row named 'I14类型', later renamed to 'I14新类型'. I'll switch these to a "ct" prefix, so "ct_color", "ct_copy", "ct", "CT频道", "ct_type", "CT类型" and "CT新类型". That marks the rows as console-test data without pointing at a milestone. I'm only replacing the prefix, not dropping it. The prefix is what keeps these rows apart from seed data, and the cleanup statements depend on that. For example, one statement deletes from es_filed_obj_config where search_filter_id equals the copy id.

Consistency inside each test is the real risk. Every value a test writes has to match the value it later asserts or deletes, so I'll rename both ends together. In the field-object test, the add, the list with pageNo and pageSize both 0, and the final list after deleteBatch all use the same id. The cleanup in the channel-copy test must name the same id as the insert. The channel test asserts channelName against the inserted name. The entity-cache test reads SeEntityCache.getEntityCacheMap(1L) by the filter id. It then checks the ENTITY_CACHE_SEARCH_FIELD_MAPPING entry keyed by that id and the containsEntry/doesNotContainKey pair on the old and new type names. All of these keys must change in step. Numeric ids such as 97990 and 97301 stay as they are, because they keep the rows away from real data and carry no label.

Case handling in ConsoleAnalysisTest needs a closer look. There the stored common word is 'I14咖啡', but the rewrite-word cache is read with the key "i14咖啡". That suggests the cache lowercases keys. Under the new prefix the record becomes 'CT咖啡' and the key becomes "ct咖啡", so the lowercase relationship still holds. The synonym rows and the upload file name change the same way. Chinese suffixes stay untouched, so nothing that depends on word splitting, such as "咖啡" appearing in analysisWord, shifts.

I'll also check that "ct" doesn't collide with existing seed data or other suites. Fixtures that clean up by search_filter_id or channel code could otherwise remove or count rows they don't own. The list assertion expects recordsTotal of 2 for "ct_color", and the channel test expects the 97990 channel first in the list because its channel_order is -1. Both assume these values are unique. Rows from any earlier run that used the old prefix and weren't cleaned up won't interfere, since the new filters no longer match them.

No production code changes, so the existing assertions are the check. Every test should pass unchanged under the new names. That confirms each renamed value is matched at its write, read, assert and cleanup points. A grep for "i14", "I14" and the milestone codes across the test sources should come back empty.